The test doc comments in PkJobsTest and ProductJobsTest start with job codes such as "J74", "J75" or "J20". Outside some planning list those codes mean nothing to readers. The comments should describe only the behaviour each test covers, so they stay readable and don't point at an outside numbering.

In PkJobsTest the class comment names the tests "J74" and "J75". The comments on pkTabShowsTemplatesAndPreviewsOne and on the recording test also begin with those codes. ProductJobsTest does the same: J20 through J23 appear, along with forms like "J22's rule" and "J21/J22's error paths". The behaviour text after each code is already clear. The codes only tie the tests to a list the reader may not have, and they go stale if that list is renumbered. So I'm dropping the prefix and keeping the description, capitalising the first word that now starts the sentence.

The combined forms need a rewrite rather than just a deletion. "J22's rule" becomes "The verdict rule", and "J21/J22's error paths" becomes "The detail page's error paths", so each sentence still reads naturally. No test logic, names or assertions change. Other test classes probably carry the same codes, so I'll search for the pattern across the tests. Running the suite should show nothing changed in behaviour.